The home feed never shows the limit-time rush-buy section or the featured group-buy goods, even after their data loads. The rush-buy block should appear before the group-buy header, and the featured goods should appear under that header, above "view more". Without this, users can't see or open these promotions from home.

Today the display-list assembly adds the registration welfare, then the group-buy header modelHeadImageAssortOrder, then viewMoreAssort, then recommendations. limitRushingWrapper and featuredList are fetched but never put into displayList, so nothing from them renders. I'll add a guarded rush-buy block before the group-buy header: its divider, its countdown head and the wrapper. Under the header I'll add featuredDivider followed by the featured records. Both are skipped while their data is null, so the feed doesn't break before the requests return.

The load for goodsType 3 also overwrites featuredList with each page's records, so paging would drop earlier pages. I'll start a new list when pageNum equals PageNumDefault and append otherwise. Tests should check that the rush-buy head's countdown ticks and that tapping an item opens its detail. They should also check that the featured items sit right after the group-buy header and divider, with "view more" right after them, and that the recommendation title counts move up by the featured rows.